The start-guide page's item layout now uses different view IDs, but its binding class still looks up the old ones (first_image, second_image, foreground_image, action_button). The guide screen therefore no longer builds, or it fails at bind time with "Missing required view with ID". Bring the binding back in line with the layout so each guide page binds its image, background, foreground and action views again. The binding's field names are what adapter code reads, so they should follow the new view names. Callers attaching a page should also get the root as the slide container directly, without casting.

Right now `bind` looks up four children with `ViewBindings.findChildViewById`, using `R.id.first_image`, `R.id.second_image`, `R.id.foreground_image` and `R.id.action_button`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. The fields `firstImage`, `secondImage`, `foregroundImage` and `actionButton` follow those IDs. `getRoot()` is declared to return `View`, although its own comment says it hands back the `SlideConstraintLayout`.

The layout's IDs have been renamed. Those old `R.id` constants then either no longer exist, which breaks compilation, or no longer point at these children, which makes the lookup fail at runtime. Either way the guide pages are broken. The fix is to look up the IDs the layout now uses: `imageView`, `backgroundView`, `foreground_view` and `action_view`. The mix of camelCase and snake_case is odd and I can't say why it is like that, but the binding has to match the layout exactly. Tidying the naming here alone would just move the mismatch somewhere else. I'm renaming the fields and constructor parameters to `imageView`, `backgroundView`, `foregroundView` and `actionView` so the binding reads like the layout. I could keep the old field names and change only the IDs, but that leaves two naming schemes for the same views, which would keep confusing readers.

I'm also narrowing `getRoot()` to return `SlideConstraintLayout`. Java allows a covariant return on an override of `ViewBinding.getRoot()`, so existing callers that expect a `View` still compile, and callers that need the slide container can drop their casts. The `(SlideConstraintLayout) rootView` cast in `bind` stays as it is. If someone passes a root of another type, that still fails with a class cast error rather than the missing-ID message. The order of the lookups and the text of the missing-ID error don't change.

Whatever reads the old field names, probably the guide's pager adapter, has to switch to the new ones. The layout XML must carry exactly these IDs. The neighbouring edits in `GuideActivity` and `GuideFinishCallback` (the `internal` `pagerAdapter`, the `AppConfig` accessors, `dpToPxFloat`) are part of the same cleanup, but they don't depend on this binding's field names. `GuideActivity` now has a duplicated `dpToPxFloat` import, which is worth a look.

A test should inflate the guide item layout, call `bind`, and check that all four fields are non-null and that `getRoot()` is the inflated `SlideConstraintLayout`. A second test should bind against a root that is missing one of the IDs. It should assert that the `NullPointerException` message names that resource, so a future rename can't slip past quietly.